The favorites model and the other playlist and audio models still reference the old database manager class. They also go through the lowercase `companion` accessor on `AudioDataManager`, and they get the playlist DAO through a method whose name gives no hint of what it returns. These references need to move onto the app's database class and the proper accessors so the module builds again and the code reads honestly.

Right now the `FavoriteModelImpl` constructor calls `DatabaseManager.getInstance()` three times and fetches the cache DAO, the media DAO and, in between, `dismissSilently()`. Judging by the comments in `PlaylistModelImpl`, `dismissSilently()` is the call that hands back the playlist DAO. The load methods go through `AudioDataManager.companion.getInstance()`. The database singleton now lives under `app.database.AppDatabase`, and the manager's accessor is `Companion`. I'll switch the import and the three `getInstance()` calls, replace `dismissSilently()` with `getPlaylistDao()`, and change both `companion` references. Nothing in this class keeps the DAO results, and I'll leave that as it is rather than tidy it up, so the constructor still only fetches and discards them.

The same rename has to go through every caller together, or the build breaks partway. That covers `PlaylistEntryModel`, `PlaylistModelImpl`, `AudioLibrary`, `AudioRepository`, and the Kotlin `PlaylistTitleActivity`, which reads `playlistDao.all`. It's worth a look that no other file still imports the old class. A test should check that `loadPlaylists` and `loadFavoriteAudios(playlistId)` still pass straight through to `AudioDataManager` with the same id.